The settings store is hard to follow because almost everything it touches has an unclear short name: the interfaces it implements, the two objects it can be built from, the parser classes, the result type, and the logging field and methods on the latency service. Even the comment in the settings-parsing method has to explain which cryptic class handles which version. Please give these types and members meaningful names so their roles are obvious at the call sites, with behaviour unchanged: version 3 still gets its own parser, other versions the default one, and elapsed times are still recorded the same way.

Right now SettingsStore keeps one Object and casts it per method. Built with a y2.f_2 service, b and d subtract startTime from System.currentTimeMillis() and hand the result to the service's x field, through a six-argument e (event, elapsed, three nulls, detail) or a two-argument a. Built with a v3.n0_2 provider, parseSettings reads "settings_version" with getInt, which throws JSONException when the key is missing, and calls e on a new l_2(8) for version 3 or a new sa(4) for anything else, returning a j6.d_2. The logic is fine; the trouble is that none of these names tells a reader what it is, which is why the comment has to spell out the mapping.

I'll rename throughout rather than pile up more comments, since comments drift while type names are checked by the compiler. The implemented interfaces become a latency listener plus success and failure listeners, the provider becomes CurrentTimeProvider, the service LatencyService with a log field, the parsers SettingsV3Parser and DefaultSettingsParser with a parse method, and the result Settings. Both logging calls collapse into an overloaded record; their arities differ, so the call with nulls still resolves unambiguously. The b and d method names stay as they are, because they override the listener interface, and the constructor arguments 4 and 8 and the version comparison stay exactly as they are.

The declaring classes have to be renamed in their own files, and every other user of the old names probably needs updating too, which I still need to sweep for. The test must switch to the new names and keep pinning that version 3 yields a SettingsV3Parser, version 2 a DefaultSettingsParser, and an empty object throws JSONException. It must also keep checking that the logged entries read "7 100… fetch" and "8 100…" after a 100-second-old start time.